The IM cache loaders (groups, group members, member info, group apply messages, server chat messages) each read their JSON cache file directly through a dedicated JSON-file reader. They should all load through the shared file utility instead, keeping the GBK charset that the cache files are written with.

Today `loadFromPath` in GroupManager calls `JsonFiles.readJsonObject(new File(path), "GBK")` and returns early when the result is null. The comment there is the contract: the cache is written as GBK, so the read must use the same charset. The other loaders follow the same pattern: MemberInfoManager, GroupApplyMessageManager and Group read objects, and ChatMessageOnServer reads an array. I want them all to go through `FileEx.readJsonObject` / `readJsonArray` with the same file and charset arguments. I am only swapping the reader, not reworking each loader, so the GBK argument and the null check stay as they are.

The main risk is behaviour drift. `FileEx` has to return null, not throw, for a missing, empty or malformed file, and it has to decode GBK the same way. I still need to confirm both. I keep the `JsonFiles` import because the writers or other code probably still use it, and I need to check that. A test should write a cache containing non-ASCII names as GBK, load it back unchanged, and check that a missing file leaves the manager's state untouched.